The async tasks in the socialize controller package don't agree on which service they call. FetchFriendsTask still takes a SocializeClient and calls fetchFriends, while its sibling tasks are moving to ActionController. Friend fetching should go through the same controller, so the package has one request layer to maintain.

Right now FetchFriendsTask stores a SocializeClient in its final service field, takes one in its constructor, and in its request path calls service.fetchFriends(context, platform, uid), wrapped in a NullPointerException catch. The sibling tasks are switching to ActionController: ClearUserTask, LogoutTask, MulStatusTask, SnsPostTask, DataTask and MemberListTask. ActionController exposes the friends call as getFriends, not fetchFriends. That leaves this task as the holdout.

I'll change the constructor parameter and field type to ActionController and call getFriends with the same three arguments. The NullPointerException handling, the null default for response, and the rest of the task stay as they are. I could keep a SocializeClient adapter instead, but every other task is being moved directly, so that would just keep a second layer alive. Whatever in SocializeController builds FetchFriendsTask also needs to pass an ActionController. I still need to confirm that getFriends returns the same FriendsResponse type. A test should check that friends fetched for a platform and uid reach the listener unchanged.